The adapter for the "don't show" (blocked profiles) list sets view visibility with bare integers: 0, 4 and 8. A reader has to remember, or trust nearby comments, that these mean visible, invisible and gone. The same pattern runs through other screens in the library. I'd like every such call in this adapter to use the framework's named visibility values, with no change in behaviour. That makes the code readable, lets lint and IDE checks understand the calls, and removes the chance of mixing up INVISIBLE and GONE.

In this adapter, the empty-list branch shows `no_data_found` with 0, hides `match_list` with 8, and makes `retry` invisible with 4. After that it notifies the adapter, resets `setMoreDataAvailable(true)` and clears `get_black_profiles`. The photo-loading code has several branches under the `loadPhoto` label. Each one loads a blurred or view photo through Picasso, with or without `BlurTransformation`, and then hides `lock_img` with 8. The final else branch cancels the request, clears the circular image and shows `lock_img` with 0.

The problem is readability and tooling, not runtime behaviour. Bare ints pass as the visibility argument, but they hide intent. Android lint's annotation checks, and anyone skimming the code, cannot tell at a glance whether 4 or 8 was intended. Comments such as "0 is View.VISIBLE, 8 is View.GONE" were added to make up for this. They are a sign that the literals are the wrong form.

The fix is a one-for-one substitution: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I won't restructure the repeated Picasso branches here, even though they are nearly duplicates. Merging them is a separate refactor with its own risk, and it would muddy a purely mechanical change. I also won't add a helper like `show(view)`/`hide(view)`. The framework constants are the idiom readers expect. A wrapper would be one more name to learn.

The one real trap is keeping INVISIBLE and GONE distinct. The `retry` control uses 4 on purpose: the comment says it keeps its layout space. Turning it into GONE would shift the layout, so it has to become `View.INVISIBLE` exactly. The same care applies everywhere the literal is 4. I also need to confirm that `android.view.View` is imported in this file. The class is probably referenced already for the view holder, but I'll check. If it isn't, the import has to be added. The explanatory comments about the numeric values can probably be trimmed or reworded once the constants speak for themselves, but that's cosmetic.

The same cleanup is going through sibling classes: the matched-profile fragment's progress bar and empty states, the profile activity's call/partner controls and slider arrows, and the page transformer's visibility toggling. Some of those files also have other magic numbers, such as 8192 for the secure window flag and 0 for the database mode. Those get their named `WindowManager.LayoutParams` and `Context` constants, which may need new imports. For this adapter, only visibility literals are involved. I should grep the file for any remaining `setVisibility(` calls with numeric arguments so none are missed.

For verification, a test only needs to show nothing changed. With an empty `get_black_profiles`, binding should leave `no_data_found` VISIBLE, `match_list` GONE and `retry` INVISIBLE, not GONE. For a row that loads a photo, `lock_img` should end up GONE. For a row that falls to the final else, the image drawable should be null and `lock_img` VISIBLE. Passing lint without visibility-constant warnings on this file is a useful secondary check.